The vet and welfare detail fields in step 101 of the pet registration flow (practice number, name, dialling-code picker, daytime phone) and their "change details" controls live as statics shared by every instance. They always point at whichever instance bound its views last. When more than one instance exists, or an old one is still around, reading or toggling these fields can hit the wrong screen's views. Each screen instance should own and act on its own views. The vet and welfare read-only state should keep behaving as it does today.

Right now the companion object of LayoutRegisterPetPOStep101 holds the nullable vet fields: etVetPractiseNumber, etVetPracticeName, vetPractiseISDDaytime and etVetPractisePhoneDaytime. It holds the matching welfare fields too, plus the lateinit containers and edit controls: llChangeVetDetails, llChangeWelfareDetails, tv_title_edit_vet, iv_edit_vet, tv_title_edit_welfare and iv_edit_welfare. The comment on it says outright that these point at the views of whichever instance called bindViews last. That is the cause. A static reference to a view follows the latest binding, so an earlier instance reads and edits someone else's widgets. It probably also keeps a finished screen's views alive.

My fix moves all of these into the class as private instance properties, next to etVetPractiseName and tvErrorPleaseEnterVetPractiseName. They keep the same names, nullability and lateinit status, so bindViews can assign them unchanged. I'm leaving isVetDetailsReadOnly and isWelfareDetailsReadOnly in the companion. The doc comment already describes them as reset in bindViews, so a new instance starts read-only. Moving them as well would change behaviour beyond the view-ownership bug.

The risk is code that used to reach these as statics. The vet and welfare fields were public, so other classes may refer to them through the class name. I still need to search the project for that, because those uses will stop compiling once the fields are private. Code inside the companion object needs the same check. The "Clear User entered data" helper there probably touches these views, and a companion function can't see instance fields. It may need to become an instance method or take the instance as a parameter. A test should create two instances, bind both, and confirm that editing or clearing through the first one changes only its own views.